The Fenreria ad wrapper's parameter names mislead anyone reading it. The boolean passed to showInteractiveAd (and on to the single-view and keyed-view paths) is called "isMax". It implies a particular mediation network, when it really decides whether ad events go back through the impression and interaction listeners. The fourth argument of initialize is called "imageId", and the caller calls it a tracking id, but it is stored as the rewarded placement id. Rename these to match their purpose, with no change in behaviour, so integrators pass the right values.

Today the manager threads a boolean named isMax from showInteractiveAd into either showKeyedView or showSingleView, depending on keyedViewMode. Inside both, the anonymous InteractiveAdListener reads that flag. When it is true, a load failure reports onAdResult with false to impressionListener, an impression reports onAdResult with true, and a click forwards to interactionListener.onAdClicked. When it is false, onAdClosed calls logAd with the ad's unit id. Nothing about the flag concerns a specific network. It just picks whether results flow back to the caller through the listeners.

The initialize method has the same naming problem. Its last parameter is called imageId, but the only thing done with it is setRewardedPlacementId(imageId). In the calling code, AdManager reads that value out of its configuration map into a local called fenreriaAdTrackingId. So one value carries three different names along its path, and only the setter's name says what it actually is. That is how someone ends up wiring the wrong config entry into this slot.

I want the names to describe the behaviour. The flag becomes callbackMode in all three methods. The initialize parameter becomes rewardedPlacementId, and the AdManager local becomes fenreriaRewardedPlacementId. I considered a deeper reshaping, such as splitting the listener into two implementations or an enum for the reporting style. That would change structure without changing any result, and it would make this step harder to review. A rename keeps every branch identical and needs no new type. The map key AdManager reads from stays exactly as it is, so the same configuration value still reaches setRewardedPlacementId.

A few details need care. The flag is captured by the anonymous listener classes, so it must stay final or effectively final in showSingleView and showKeyedView. Every read inside onAdClosed, onAdLoadFailure, onAdClicked and onAdImpression has to switch to the new name, including the negated check in onAdClosed. Missing one would fail to compile, not silently misbehave, which is reassuring. In showInteractiveAd the parameter isn't captured by an inner class, but I'll rename it there too so the name stays consistent down the call chain. Java parameter names are not part of the call contract, so external callers of showInteractiveAd and initialize compile unchanged. Callers that hold their own variable named isMax would still read oddly, so call sites probably deserve a look afterwards.

Outside this class, the AdManager local has to change together with it, since that is where the misleading "tracking id" wording enters. I'll also search for other places that pass a flag into showInteractiveAd or document the initialize arguments. Comments or bridge code on the calling side may repeat the old terminology and would be worth aligning, but I'd treat those as a follow-up once I've checked what's there.

For tests, the point is to pin down that nothing behavioural moved. With callbackMode true, an impression should produce exactly one onAdResult with success true and a load failure one with success false, both carrying the placement id, size and position that were passed in, and a click one onAdClicked. With callbackMode false, closing the ad should reach logAd and leave the listeners untouched. Both the keyed and single view paths should be exercised. A separate check should confirm that initialize's fourth argument is what setRewardedPlacementId receives.